Test helpers are scattered across several places. The watch tests use one support class, the phone-side service tests use a separate OffMain helper for running blocking work and awaiting tasks, and at least one activity test keeps its own private copy of a looper-polling wait loop. The result is duplicated logic and several names for the same idea of waiting on another thread while the main looper keeps turning. I want a single shared test-support class that every test in the project imports. That keeps behaviour consistent and gives future tests one obvious place to look.

Right now SyncToWearServiceTest and PhoneVersionTest call OffMain.run to drive a service's onHandleWork and OffMain.await to block on data-client tasks. The watch-side tests, WatchFaceServiceTest and WatchStartExample, import statics such as putFace, waitUntil, count and png from WatchTestSupport and use its BitmapSurfaceHolder. FrameCaptureTest defines its own private waitUntil. That copy idles the main looper, checks a BooleanSupplier, gives up after 10_000 ms with fail, and sleeps 20 ms between tries. So there are three homes for one concern, and that copy does much the same job as the shared waitUntil.

I'll rename WatchTestSupport to TestSupport and make its doc comment broader. Its await already throws an AssertionError when a task fails, so it can serve the OffMain callers. I'll also move a run(Runnable) into it. That method starts the work on a worker thread, the way the app does, and idles the paused main looper while the thread is alive, joining in 10 ms steps. It then idles once more and rethrows any captured Throwable as an AssertionError. Keeping that last idle matters, because observeOn and toast hand-offs posted just before the thread ends must still run. Merging into the existing watch class beats keeping OffMain alongside it: it is already the shared home, and two classes would keep the split alive.

Every caller has to change. That means the two phone service tests, both watch tests, the test in the app.obvilix package that imports those statics, and FrameCaptureTest. FrameCaptureTest drops its private loop along with its now-unused fail and BooleanSupplier imports. OffMain itself probably goes away, and other files may still reference it, so that needs a look. The behaviour to keep is what each test already asserts, namely the synced face fields, the photo asset bytes and the published mobile version. The tests should pass unchanged apart from the imports.